Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a condition holds. The copies have already drifted apart: this class's copy lacks the final looper drain. All the classes should share one behaviour, so fixes land in one place.

This class has a private `idle(until)` that loops for up to 5000 ms. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It stops once `until()` holds or the deadline passes. MainScreenControlsTest, ScreensTest and MainScreenTest hold nearly identical copies, but theirs drain the looper once more after the loop exits. This copy does not, so work posted during the last pass, such as a coroutine result arriving just as `until()` turns true, can still be pending when the assertion runs. That is the inconsistency I want gone.

Patching the one differing copy would leave four copies free to drift again. Instead I am moving a single top-level `idle` into the `app.calendar` package, with the trailing drain, and importing it everywhere. This class then picks up the extra drain, and `launch()` relies on it. That only makes the state more settled. Any test here that counted on a task still being queued would need a look. I also need to check whether this file still uses the `Looper` import and `shadowOf` after the helper leaves. The other files drop their `Looper` import. Running these tests unchanged is the real check.